The "Time Track" notification passes a drawable resource ID where the badge icon type is expected. That value is not a valid badge type, so the launcher's badge on supporting devices is undefined. The badge should use a proper small-icon badge so it displays reliably.

The notification builder sets the title, small icon, content text, defaults, auto-cancel, large icon, content intent and sound. It also calls setBadgeIconType with R.drawable.appicon. That method expects one of the badge type constants. It does not take a resource reference. A drawable ID is an arbitrary integer that matches none of those constants, so the launcher's handling of it is undefined. It probably falls back or ignores it. The code compiles only because both values are ints.

I'll pass NotificationCompat.BADGE_ICON_SMALL instead. The builder already has a small icon from getNotificationIcon(), so the badge can reuse it. The large icon is already the app icon decoded from R.drawable.appicon, so nothing visual is lost. I need to check that NotificationCompat is imported and that the builder is a NotificationCompat.Builder. A unit test could inspect the built Notification's badge icon type and assert it equals BADGE_ICON_SMALL.